In the combine-notifications dialog, sorting either table breaks Add and Remove. Once the list of all notifications or the list of picked notifications is sorted by a column, clicking Add puts in a different notification from the one highlighted, and clicking Remove takes out a different pick. Users sort these tables to find what they need, so the buttons must act on the row the user actually sees selected, whatever order the table is in. A regression test should guard this.

Right now onAddClicked reads allNotificationsTable.getSelectedRow() and uses that number directly to index allNotificationsModel.getObjectRows(). onRemoveClicked does the same with combineTable and notificationsToCombineModel. getSelectedRow returns a view index. When a RowSorter is active the view order differs from the model order, so the lookup returns whichever object sits at that position in the underlying list, not the highlighted one. Without sorting the two indexes are the same, which is probably why this went unnoticed.

The fix is to pass the selected row through convertRowIndexToModel on the same table before indexing the model list. The rest of each handler can stay as it is: Add still skips an object already in the picks, and Remove still deletes by object and then fires fireTableDataChanged. Another option would be to switch off sorting or to keep a parallel sorted list, but that works against the sorter the tables already carry. Conversion is the standard Swing way to do this and only touches two lines. Any other place in the dialog that turns a selected row into a model object probably needs the same check.

The test should build an all-notifications table with two entries and auto row sorting, then sort it by the first column in descending order so the second entry is on top. Selecting view row 0 and clicking Add must add the second notification. After adding both, it should sort the combine table ascending, select view row 1, click Remove, and check that only the first notification is left. The reversed sort directions make sure that view index and model index really differ in both tables.